On the custom visit form, text input fields misbehave when enable/disable is applied. EditText is a subclass of TextView, so inputs never get their own handling. Any clearing of their text probably also fires when a field is re-enabled, wiping what the user entered. Only disabling should clear a field, and enabling should keep its contents.

In setEnable, the first branch tests view instanceof TextView. EditText extends TextView in Android, so every EditText falls into that branch. It only gets setClickable and setEnabled, and the later EditText branch is never reached. That branch has a second flaw: it calls setText("") whatever isEnable is. So if the order were fixed, enabling a field would still erase its text. I also need to check whether the Button branch is shadowed the same way, since Button also derives from TextView. I'll leave it alone for now because it doesn't touch input content.

I'll exclude EditText from the TextView check. That is smaller than reordering the branches, and it keeps the current order for the other types. In the EditText branch, I'll clear the text only when isEnable is false. A test should check that disabling clears the field and makes it non-clickable, and that enabling keeps the existing text.